The SMS verification countdown on the login and register screens has two problems. First, when the user leaves a screen while the countdown is running, the timer thread keeps going after the screen is destroyed. Second, when the main thread falls behind in handling ticks, the label can skip past zero. The send button then never resets to "发送验证码" and never becomes enabled again.

The countdown should always end cleanly at zero and restore the button. It should also stop as soon as its screen goes away.

Right now the TimerTask in LoginActivity and RegisterActivity decrements remainTime on the timer thread and then posts a message. The handler reads remainTime on the main thread and treats the countdown as finished only when it equals exactly 0. If the main thread is busy, the timer keeps decrementing while messages pile up. By the time the handler runs, remainTime can already be negative, so the check for 0 never matches and stopTimer never runs. The button stays disabled.

I'll move the decrement into the handler so that each message counts exactly once, on one thread. I'll also check isTime so that messages still queued after stopTimer are dropped instead of moving the count below zero again. I prefer this to changing the check to <= 0, because that would still leave a cross-thread counter and stale ticks acting on a reset count. For the leak, both activities need an onDestroy that calls stopTimer before super.onDestroy.

The tests should cover both problems. One test sends a code on login, destroys the screen, sets up and destroys a register screen, and waits until no new "Timer-" threads remain. A second test starts a register countdown and sleeps well past sixty seconds without running the looper, then idles it. After that the label should read "发送验证码" and the button should be enabled.